The end-of-live summary formats the same numbers in different ways. The shareable card and the on-screen card both show today's total live time and this session's live time, but they use different formatters, so the shared image and the screen can disagree for the same value. The coin amounts for the top three gifters also use their own formatter, which may not match how coins, points and gift prices look elsewhere in the app. I want durations and amounts on this screen to use one consistent Chinese-style format, matching the rest of the app.

Right now the fragment fills two parallel sets of views from one `endLiveModel`. For the share views (`shareStrAllTime`, `shareStrTime`) it passes `getTodayTimeSpan()` and `getThisTimeSpan()` through `Utility.formatTimeSpan`. For the on-screen views (`strAllTime`, `strTime`) it passes the same values through `Utility.formatDuration`. The share card and the visible card are meant to mirror each other, so using two helpers for one value is the actual bug: whatever each helper produces, they are separate code paths and there is no reason to expect identical text. The top-three gifter rows have the same issue in a milder form. Both the share and on-screen copies go through `Utility.formatAmount`, which is consistent inside this screen but is one of several near-duplicate amount formatters across the app.

The wider effort is to merge those scattered formatters into one Chinese-unit family. Other screens are moving to `formatCountCn` for coin, shell and points totals, gift prices and ranking totals, while the PK countdown moves to `formatClock`. So I will route all four time fields here through `formatDurationCn` and all six gifter coin labels through `formatCountCn`. The alternative would be to pick one of the two existing time helpers and use it for both cards. That fixes the mismatch locally, but it keeps this screen on a format the rest of the app is leaving behind. Using the shared helpers keeps the screen in step with "我的", the gift grid and the rankings.

Edge cases: the `> 0` guards stay as they are, so zero and negative spans still show the literal "0" and never reach the formatter. The new duration helper only has to handle positive values, although it should probably not break on large ones such as a long day's total. For amounts, `getAmount()` is passed straight through, so `formatCountCn` has to accept the same argument type `formatAmount` took. I still need to check that, and also how it handles empty or non-numeric input, because nothing in this method guards the amount.

Once the change is in, I need to check whether `formatTimeSpan`, `formatDuration` and `formatAmount` have any other callers before deciding whether to remove them. A test should check that for the same span the share label and the on-screen label produce identical text, and that a zero span still shows "0". It should also check that a gifter amount renders the same way as the same number does through `formatCountCn` on the other screens.